The exit confirmation dialog in MainActivity casts the inflated dialog_exit layout to RelativeLayout. That ties the code to one root element. If the layout's root ever changes, opening the dialog would crash. The dialog should keep working whatever container the layout uses, with no leftover unused import.

Right now exitDialogView takes the result of inflater.inflate(R.layout.dialog_exit, null) cast to RelativeLayout. The only things the code does with it afterwards are findViewById calls for textViewExit and textViewConfirm, and those are available on any View. So the cast adds nothing except a runtime ClassCastException if dialog_exit's root is not a RelativeLayout. The fix is to assign the inflated View directly and drop the RelativeLayout import. That only compiles if exitDialogView is declared as View or a supertype of it, so I need to check its field declaration. If it is currently typed RelativeLayout, it has to be widened to View. Otherwise I would just be moving the cast.

Keeping the cast and changing the layout to match is the wrong direction, because it keeps the coupling in place. The same pattern exists in InfoActivity's reset dialog and in TopActivity's change-name and select-image dialogs, so I am changing them together. Each of their view fields probably needs the same check on its declared type. TopActivity also spells out android.graphics.Typeface.createFromAsset in full, and I can shorten that to Typeface as long as Typeface is imported there. A test should open each dialog, confirm the TextViews are found and styled, and confirm that swapping a layout root does not crash.